The tour area chooser screen's data binding still reads the view state and selected area through the view model's old accessor names. The view model now exposes these LiveData streams under different names, so the binding no longer compiles or binds. Reconnect it so the screen updates again.

The binding's executeBindings pulls two LiveData objects off the view model. When dirty flags 0xd are set it calls getViewState and registers the result in slot 0. When flags 0xe are set it calls getSelectedArea and registers the result in slot 1. Both slot numbers have to line up with the cases in onFieldChange. The view model's API has been renamed to observeViewState and observeSelectedArea, probably as part of a wider rename across several view models. So the binding now points at methods that no longer exist.

The fix is to call the new accessors and leave everything else alone: the null checks, the slot indices, the dirty-flag masks and the updateLiveDataRegistration calls. I am not adding aliases to the view model, because that would keep two names for the same stream. The layout expressions that produce this binding probably need the same rename, and that still needs checking. A test should bind a view model, emit values on both streams, and assert that the view updates.